The click listeners and dialog show listeners for the smart-home device lists have numbered names like DeviceItemClickListener2 and DialogShowListener2. Nothing in the name says which list each belongs to, so the click-dispatch code is hard to follow. They need descriptive names, with every reference kept working.

The around-closure's run method checks whether state[0] is a DeviceItemClickListener2. If it is, it calls that class's static showDeviceSettings with the unpacked state: listener, parent, view, position, id and join point. Otherwise it falls through to DeviceItemClickListener.handleItemClick. The only thing that separates the two branches is a "2" suffix, which says nothing about the fact that one of them handles the right-hand product list. So I am renaming that listener to ProductItemClickListener. I am also giving the two dialog show listeners names that tie each one to its click listener: ProductItemDialogShowListener and AllDeviceItemDialogShowListener.

In this file, the instanceof check, the cast, the static call and the comment that describes the state-array order all need the new name. The dispatch logic and the index order stay exactly as they are. The other references also have to change in the same pass, or the project won't compile. These are the listener's own Factory class literal, the setOnItemClickListener call in AllDeviceCallback, and the show-listener constructor arguments. A test should check that a click on a product item still reaches showDeviceSettings and opens the setting dialog.